The action servlet hard-codes its 100 KB request-size limit as a bare `100 * 1024`, written in two places: the rejection check and the buffer size used for unknown-length bodies. The limit should be defined once, in a shared place other components can use. Then the two values cannot drift apart and the limit is easy to find and change.

Today the servlet reads the content length and answers SC_FORBIDDEN with "Request data size exceeded the allowable limits. Processing cancelled." when it is strictly greater than 100 * 1024. A body of exactly that size is still accepted. When the length is negative (unknown), it substitutes the same 100 * 1024 as the read size. These two literals are really one limit. If someone edits only one of them, the rejection bound and the fallback read size drift apart. The same cleanup is under way elsewhere, where magic ordinals and event ids are being replaced by named BApplianceMode and BComponentEvent constants. This servlet should follow that pattern and use a named constant in WsUIConstants. I don't want a private static in the servlet, because the limit belongs with the other shared UI constants.

The constant's value has to stay 102400 so nothing changes in behaviour. The comparison stays `>`, so the exact-limit case keeps passing. I'll shorten the comment to say only that a body of exactly the limit is accepted, without hard-coding the number. The unknown-length comment still mentions 102400, so it needs a look to stay accurate. A test should check three cases: a body one byte over the limit gets 403, a body exactly at the limit passes, and a request with length -1 is read up to the limit.